Reading a PPSE response that lists several card applications does not reliably return every directory entry. Depending on how the entry lengths happen to divide, entries after the first may be dropped, or parsing continues at the wrong byte offset and produces garbage. Every entry should come back in card order, whether there is one application or many. The parsed PPSE and SELECT results should also use the same public data classes as the rest of the kernel, not a separate set of model classes. Application selection depends on a complete, correct list.

DirectoryEntryParser reads one directory entry's template and records it. It then decides whether another entry follows with `remaining.length % length > 0`. That test has nothing to do with whether bytes are actually left. When the rest of the data is an exact multiple of the current template's length, it stops early. Otherwise it recurses even when nothing meaningful remains. When it does recurse, it skips only `entrySpacing = 1` byte past the template. Each following entry starts with a tag byte and a short-form length byte, so the next parse begins one byte off.

I'll set the spacing to 2 and document it as the tag plus short-form length. Then I'll continue only while `remaining.length > length + entrySpacing`, which means real bytes exist after the current template and its header. Tuning the modulo check would not fix this, because entry lengths vary freely. The fixed two-byte skip assumes short-form lengths. I still need to check whether a directory entry template can ever need a long-form length.

I'm also moving the parsers to the shared model classes. DirectoryEntryParser returns FciIssuerDataPpse and builds CardApplication. PpseTemplateParser returns ProprietaryTemplateDataPpse. ProprietaryTemplateParser uses CardApplication and FciIssuerDataSelect. Those Kotlin classes are internal today, so they have to become public. DirectoryEntry needs @JvmField on its fields so the Java side can read them. The old com.sdk.model classes probably become unused.

Tests should feed PPSE data with one, two and three entries, including entries of equal length. They should check that every entry is returned in order with the right ADF name, label, kernel ID and extended selection. They should also check that the default priority applies when the priority tag is missing.